The followers list does not compile. FollowersAdapter imports Picasso and RequestCreator twice, once by bare name and once fully qualified. It also casts rows to a row-holder base class that its holder classes no longer all share under one name and package. The adapter needs to build again and bind header and follower rows as it did before.

Right now FollowersAdapter imports `Picasso` and `RequestCreator` as bare names at the top and again as `com.squareup.picasso` types at the bottom of the import block. The bare ones don't resolve, and they duplicate the real ones. In `onBindViewHolder` the adapter casts the incoming `RecyclerView.ViewHolder` to `BaseViewHolder` from `recycler`. The holders it binds don't agree on that base: FollowerViewHolder extends `viewholder.BaseViewHolder` and HeaderViewHolder extends `recycler.BaseViewHolder`. So I'm moving all of these holders onto one `SectionViewHolder` in `holders`, a plain `RecyclerView.ViewHolder` subclass. The adapter then casts to that, and the `instanceof FollowerViewHolder` branch still works.

I'm replacing the stray imports with a single pair of fully qualified ones rather than keeping both, because the bare form can't be right. The same cleanup, and the Picasso `Target` callback signature fixes, go into the sibling adapters and targets. Any other holder this adapter creates probably has to extend `SectionViewHolder` too, or the cast will fail at runtime, so that still needs a look. A test should bind position 0 and a follower position and check that neither throws `ClassCastException`.